Data binding does not recognise layouts or binding adapters from the single-click library. Its bindings are never resolved at runtime because the app's mapper only lists the base adapters library as a dependency. Bindings from that library should work like any other library's.

Today collectDependencies in DataBinderMapperImpl builds a fresh ArrayList with a capacity of 1 and adds only androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Any library that ships its own data binding mapper is invisible unless it is listed here. The cc.taylorzhang.singleclick library probably provides one, so its layouts and adapters are never consulted. The fix is to add a new cc.taylorzhang.singleclick.DataBinderMapperImpl to the returned list after the base adapters mapper. I also bump the initial capacity to 2 and rewrite the comment so it states that two mappers are added, instead of leaving a stale note about one.

I keep the existing pattern of creating new instances on every call with no caching, since that behaviour belongs to the design of this method and is not part of the problem. I still need to check that the library's mapper class exists on the class path with exactly that package name, or the app will fail to compile. A test should check that collectDependencies returns both mappers, in order, and that a binding from the single-click library now resolves.